After the accommodation details load, the trip built from the response has no trip id, and the travelers counter does not reflect the loaded data. The details request should also use the current user. Trip-dependent screens and the traveler count should show correct values after loading.

Right now the details call passes the `userId` field, which may be stale or unset at that point. The `getUserId()` accessor is probably the reliable source, so I'll call it instead. In `onSuccess`, the `tripModel` gets dates, purpose and the edit-trip flag from the `AccommodationModel`, but never the trip id. Anything downstream that keys off the trip id therefore sees it missing. I'll copy `result.getTripId()` onto the model before `setTripModel`.

The traveler counter is also never refreshed after the fetch. I'll call `setCounterOfTravelers()` after `setTripModel`, so it runs on the newly set trip, and before posting ACTIVE. That ordering matters if the counter reads trip state, which still needs a check.

A test should pin down three things. The repository is called with the value `getUserId()` returns. The posted trip model carries the response's trip id. The counter updates before the state goes back to ACTIVE.